The level cursor draws its frames and reports its hit and bounds rectangles in the wrong place: it hands the loaded data its cell width and height where the actor's position belongs, so building sprites and their blocking boxes do not line up with where the actor sits in the scene. Also, asking for a row's cell count judges validity by the cursor's own current index, not by the row asked for. Both should follow the arguments and the actor's position.

Right now `paint`, `getRowCount` and `getRects` all pass `this.cellWidth, this.cellHeight` into the data's drawing and rectangle calls, in the slots that the offset goes in. The scene layer places building sprites by position and lets their type-1 boxes block movement, so drawing and boxes have to be offset by `posX`/`posY`. With cell sizes there instead, every sprite ends up at a fixed, wrong offset whatever its coordinates. The fix is to pass `this.posX, this.posY` in all three places, so drawing and collision stay consistent. Fixing only `paint` would leave the blocking boxes out of line with what is drawn. `getCellCount(int index)` tests `this.index >= 0` but then reads `getRowLength(index)`. A negative argument can reach the data while the cursor's index is valid, and a valid argument can return 0 while it is not, so the guard should test the parameter.

While here, `load` passes a long list of nulls and defaults to `LevelLoader.load`. I want the shorter form that takes only file, level, wrap flag and max size. That overload still needs a look to confirm it matches what the long form did with those defaults. A null result still clears `data`, so the empty fallbacks keep working. A test should place a cursor at a non-zero position and check that `getRects` comes back shifted by exactly that position. It should also check that `getCellCount(-1)` returns 0 whatever the cursor's own index is.